The playback coroutine's body names its local scope variable `$this$async`, which is unclear and hard to read. I want it renamed to a plain, descriptive name so the two child launches read clearly. Behaviour, including launch order and the returned result, must stay the same.

Right now `invokeSuspend` first rethrows any failed resume with `Result.throwOnFailure`. It then casts `this.scope` to `Scope` and keeps it in a local called `$this$async`. It launches a `PlaybackTask` through `DeviceCheck.launch`, then launches a `CallbackTask` the same way, and returns only the second launch's result. The name `$this$async` is unclear. It tells a reader nothing about what the value is, while the value is simply the scope both children are started in. Renaming the local to `scope` fixes that. The cast, the arguments (3, null, the byte tags 1 and 6) and the order of the two launches stay exactly as they are, so this is purely a readability change.

The local is used only in the two launch calls in this method, so nothing else here needs updating. No other files change alongside this one. Existing tests should still pass as they are. If a test exists, it should confirm that playback is launched before the callback task and that the callback launch's result is what gets returned.